Several Volley response listeners cast the response parameter to the type it already has, or copy it into a second local that is never needed. This adds noise and lint warnings. Please remove the redundant casts and leftover variables so the listeners read cleanly, with no change in behaviour.

In the provider contact details screen, the anonymous listener passed to the JsonObjectRequest receives a JSONObject in onResponse. It then casts that value to JSONObject again, stores it in a local called result, logs that local, and reads the "ProvidersData" array from it. The cast cannot fail and does nothing. I'll log and read from response directly. The log tag "OAR" and the "response: " prefix stay as they are, and so does the parsing that fills userNames, userIds and contactTimes.

The same pattern shows up elsewhere, so I'll clean it the same way. ServicesListener recasts its JSONArray. The two ProvidersViews listeners take a parameter named o and recast it, so I'll rename the parameter to response. In the favorite listeners, a JO local is assigned and never used. Behaviour doesn't change, so no new test is needed. Existing flows that parse these responses should still produce the same data, and the build should compile without the unused-variable warnings.